The clean-done result screen no longer builds against the code it depends on. Its base activity still calls view-lookup, blur, scan-check and click-listener APIs in forms the project no longer provides, and it reads result-page views through binding members and types that do not match what the activity expects. The junk-cleaning and phone-boost screens inherit from this base, so none of them can show their result page. The screen should build again and behave as before: title, result container, completion animation, optional message and the recommended-task cards with their blur and click handling.

The base activity holds a `BatteryInfoBinding` and drives the result page from it. `showResultPage` sets the toolbar title, hides the loading view, shows the item view and a result container, and plays the Lottie animation with a listener. A later step optionally writes the message into a text view, then inflates one card per `CleanTaskInfo`. It finds the blur view, title, icon, description and the root containers, throws a `NullPointerException` naming the first missing id, loads the icon, wires a click listener, sets up the blur, and adds the card to `rootLayout`. The logic is fine. What breaks is the set of APIs around it. The lookups use `ViewBindings.findChildViewById(parent, id)`, the blur uses an oddly named `try__2` class, the scan check is `AppListHelper.checkScan`, the icon comes from `resultPage`, and the listener is built with named `context`/`taskInfo` arguments. None of these match the helpers this code has to call now.

I'm keeping the flow exactly as it is and only re-pointing each call. Card lookups go through `ViewFinder.findChildViewById(id, parent)`. The argument order is reversed, and it gives back a plain view, so each result gets a nullable cast (`as BlurView?`, `as TextView?` and so on). The cast keeps the existing null check working. A null result casts to null and still reaches the missing-id branch, and the raw id used for `contentView` stays as it is. One edge case: a view of the wrong type fails with a `ClassCastException`, just as the old typed lookup did, and does not quietly come back null. I'm fine with that, because a wrong layout should fail loudly. Blur goes through `RenderScriptBlur`, the scan check becomes `AppListHelper.isScanExpired(...)` and still reads `.isExpired` off the result, and the icon comes from `iconResId`. `CleanTaskClickListener` now takes positional arguments with a leading `0`. The meaning of that integer is unclear to me, so I should check the listener before I rely on it.

On the binding side I write to `powerOverviewContainer` and `titleView`, and I cast `toolbar` to `Toolbar?` and `lottieView` to `LottieAnimationView?`. The casts mean the code works whether the binding declares those members with broad types or precise ones. If they are already precise, the cast does nothing. The member names themselves still need a look against the binding class this activity is compiled with, because a mismatch there is exactly the kind of failure I'm fixing.

I'm also making `binding` public instead of protected. The subclasses, including a Java one that calls `getBinding()`, and probably other helpers need to reach it. A smaller option would be to add accessor methods on the base, but the subclasses already read the property directly, so widening the property is the least disruptive choice.

A few things have to move with this. `JunkCleaningActivity` extends the base without a type parameter, which fits the base being non-generic. It overrides `getToolbar()` as a function, so the base's toolbar hook has to stay compatible with that. `PhoneBoostingActivity` reads `getBinding()` fields and must still compile. Every place that called the old lookup helper or the old blur class probably needs the same treatment, and I should search the project for them.

A test should check four things. After `showResultPage` with a non-empty title, the toolbar shows that title, the loading view is gone, the item view and result container are visible, and the animation has started. When the message flag is set, the message text appears. Inflating a card whose layout lacks one of the required ids throws a `NullPointerException` that names that resource. For a complete card, the icon, click listener and blur are attached, and the card ends up in `rootLayout`.